The fractional fill modifier rounds its scaled width and height with a project-local MathUtils helper. Other layout and drawing code (alignment, bitmap drawing, outline caching, row/column weights) is also moving off that helper. The goal is one stdlib rounding rule everywhere, so that a fractional size like 150.5 pixels resolves the same way in every place that turns float geometry into whole pixels. The modifier's existing results should stay the same: scale, round, clamp to min..max, and pass unbounded axes through.

Today, when the incoming constraints have a bounded width and the direction is not purely vertical, the modifier multiplies getMaxWidth by fraction and rounds with MathUtils.round. It then clamps the result into getMinWidth..getMaxWidth with RangesKt.coerceIn and uses that value for both min and max width. Height follows the same rule unless the direction is Horizontal. Other rounding sites are moving to kotlin.math.MathKt (roundToInt, and getSign for the weight remainder). If this file keeps the old helper, it is the odd one out and a likely source of off-by-one disagreements between sibling layouts.

I will replace both calls with MathKt.roundToInt, add the kotlin.math.MathKt import, and leave the clamping and the bounded/unbounded branching as they are. I could keep MathUtils and make it delegate internally, but calling the stdlib directly matches what the sibling files do and drops a layer of indirection. Before I fully retire MathUtils, I still need to check whether it has other callers and whether its rounding ever differed from roundToInt.

On edge cases, roundToInt rounds halves up and throws on NaN. A NaN fraction would therefore now fail loudly rather than quietly yielding some value. I need to check whether fraction is validated at construction. For finite products the value lies within 0..max before clamping, so overflow is not a concern. Tests should cover: max 300 with fraction 0.5 gives 150; an odd max such as 301 at 0.5 rounds up to 151; min equal to max forces that exact size; an unbounded axis passes through unchanged.